Title bar buttons of the CUSTOM type currently render as an empty icon, because the title bar has no way to show a caller-supplied view. Callers need CUSTOM buttons to display the view they provide, so arbitrary widgets can appear in the title bar.

Right now the switch that builds each title bar button view handles FAKE by breaking and producing no view, and TEXT by creating a SpaTextView with the button's title. Every other type falls to the default branch and becomes a BadgeImageView. The comment there says so openly: types with no registered icon, CUSTOM among them, show no image. So a CUSTOM button is just a blank BadgeImageView, and whatever view the caller meant to show never appears.

I'm giving CUSTOM its own case that takes `button.customView` directly as the view. I'm not trying to fit the custom content into the icon path, because a custom view can be anything. I'll update the comment so it no longer lists CUSTOM under the default branch. The `customView` field on TitleBarButton probably still needs to be added or checked elsewhere.

Edge cases: a null customView probably acts like FAKE, but I still need to check how a null view is handled after the switch. A view that already has a parent would fail when it is added. Tests should confirm that the provided view ends up in the bar and that click handling works for it.